The household list screen no longer fits the reworked base detail fragment: its overrides point at hooks the base no longer calls. It needs to show its layout, load households for the zone by POST, and reload on event 2593 again.

Right now UserListFragment overrides getLayoutId, showToolbar and requestHouseholdList. Sibling fragments such as IndexFragment and AccessIndexFragment now use getContentLayoutId, useEventBus and requestData, so these old names probably no longer exist in the base. With @Override, that should stop the build. Even if it did not, the base would never call the old hooks. I am renaming the layout hook and the data hook to the base names. The onEvent handler for 2593 has to call requestData too. I am replacing showToolbar rather than keeping it, because this fragment relies on onEvent. Returning true from useEventBus is what makes the base deliver events to it. I still need to check whether the toolbar shows by default under the new base.

The household request uses ApiRequests.getForm with zoneId. The backend call is now expected as a raw POST, so it should go through postRawByUrl with the same "user/houseHold" path and paramsMap. That keeps the zoneId key unchanged. I still need to check how postRawByUrl serialises the map, and that the shared callback still parses the response. A test should confirm three things: the layout inflates, the first load issues one POST carrying zoneId, and event 2593 triggers another request while other codes do not.